The main-screen order tests leave two paths untested. First, when a company account with several services in process logs in, the app shows a picker of its services labelled by destination, and nothing checks that those labels are built correctly. Second, the pay flow after a finished service only checks that the card screen opens. It does not check that the screen shows the service's total in pay mode, or that a refused stored card gives the payment-error message and leaves the service unpaid. Both paths handle money and routing, so they need regression coverage.

Today the test in MainOrderTest starts MainActivity with a backend whose customer has a service in process and asserts that SearchingTaxiFragment reads "Searching for a taxi…". Then it clears the tokens to simulate a 401. The company branch never runs. The pay test ends once the Pay button on ServiceFinishedFragment starts CardDataActivity, so whatever that activity does with the intent is untested.

For the company case I mark backend.customers[0].company as true, log in again and rebuild MainActivity. I look for the fragment tagged "searchable" and read its "items" argument. The expected list holds one entry: the service_destination string, then ": Paseo del Prado". Reading the arguments avoids depending on the picker's internal views. It probably also pins down that the label uses the destination and not the origin. This has to happen before the token clearing so the session is still valid.

For payment I keep the intent from AppHost.nextStarted and build CardDataActivity from it, so the activity gets the same extras the app really passes. The total shown in totalAmountToPay should equal UtilsFunction.getStringFormattedCurrency("EUR", backend.total(service).toFloat()). Using the same formatter as the app keeps the check independent of locale and symbol placement. After that I click buttonPayWithCreditCard, which must be visible, and wait with AppHost.idleUntil until the latest dialog is a MaterialDialog whose content reads credit_card_error_payment. Last, I assert the service is still not paid. This probably depends on the fake gateway refusing the stored card. That is worth confirming in the backend fake, or the test will wait until it times out.

I need two imports: MaterialDialog and UtilsFunction. The dialog cast uses a safe `as?` so that any other dialog shown earlier does not throw while the test waits. The test should pin down the picker's item text, the formatted total, the error text and the unpaid state.